The share dialog (CTShareDialog) crashes if a user taps Cancel or one of the share channels after the dialog has been recreated, for example after rotation or process restoration. A restored dialog has no callbacks registered, and it dereferences them anyway. Tapping in a restored dialog should never crash the app. When no listener is present, the tap should still dismiss the dialog or simply do nothing.

Today the cancel button's click handler calls dismiss() and then calls cancelButtonListener.onCancelButtonClicked() without any check. The existing comment states that the listener must be registered before the dialog can be cancelled. Both recycler adapters (the grid and the child list) also call itemListener.onItemButtonSelected(view) without a check. The listeners are plain fields set through setters such as setShareItemButtonSelectedListener. When the system recreates a DialogFragment, it builds a new instance and those fields stay null, so the first tap throws a NullPointerException. I could make the callbacks survive recreation, for instance by resolving them from the host activity or parent fragment. That would mean changing the callers' contract, though. The narrower fix is to guard every call site with a null check.

I also want the comments to state the new contract: the listener is called when it is set, and a restored dialog has none. The cancel path should still call dismiss() before the guard, so Cancel closes the dialog even without a listener. The onCancel path that the comment refers to probably calls the same listener, so it still needs a look for the same null guard. A test should recreate the dialog without setting listeners, tap Cancel and an item in each layout, and assert that there is no crash and that the dialog dismisses on Cancel.